The drama list view and its sibling screens still use refresh-event and request-callback types from old packages. These no longer match the refresh library and drama manager the project now builds against, so the screens fail to compile. They need to move to the current APIs so the build works again.

In DramaListView, onLoadMore takes a RefreshEvent, and the page request goes to DramaManager.requestDramas with an anonymous DramaRequestCallback. The rest of the project is moving to the SmartRefresh RefreshLayout type for refresh and load-more listeners, and to a single DramaListCallback for drama list requests. DramaSearchActivity makes the same switch, and DramaGuideBase, FollowListFragment and the hot-ranking activity each make part of it. I could add an adapter class around the old types, but that would keep two vocabularies alive. Retyping the parameter and the anonymous class directly is smaller and matches the sibling screens.

The behaviour inside should stay as it is. onLoadMore still pre-increments page before loading. In onSuccess, requesting is still cleared before the detached check. I still need to check that DramaListCallback declares onSuccess with the same List<? extends DPDrama> and Map signature, and that its failure method matches any override here, since DramaSearchActivity overrides onError. A test should confirm that load-more still requests the next page number and that requesting resets on both success and error.